Several list holders and activities carry redundant code: an unnecessary cast of getData() to Map<String, Object>, a view temporary that only gets returned, and toString() on values that are already strings. Clean these up so the code reads clearly and IDE lint warnings go away, without changing behaviour.

MineInvestPageHolder extends BaseHolder<Map<String, Object>>, so getData() probably already returns that map type. The explicit cast in refreshData is then redundant and only produces a lint warning. initView stores the inflated layout in a local variable and returns it right away, which adds nothing. I'll drop the cast and return UIUtils.getView(R.layout.item_mine_invest_list) directly. The sibling holders (InvestPageHolder, MineInforPageHolder, InformPageHolder, InformationHolder, MineDetailtPageHolder) follow the same pattern, so I'll clean them the same way. Elsewhere I'll also remove the redundant toString() after jsonObject.getString and the extra res/content copy.

Behaviour must not change. The data.get(...).toString() calls stay as they are, so a missing key still throws NullPointerException. The rate still shows without "%". Before calling the getText() change in LoginAndRegActivity safe, I'll check that StringUtil.isNull accepts a CharSequence. No new test is needed. Existing rendering of the invest list rows should look the same.